In the product details screen, the method that loads a product's details is named as if it loaded a donation. The add-to-cart callback also stores its response in a variable named after a donation detail, and its call object is named after a product detail. Anyone reading or debugging this screen is misled about what each piece does, and a search for the add-to-cart flow turns up the wrong things. The names should match what the code really handles: the product detail load, and the add-to-cart request and its response. Behavior must not change at all.

The screen loads product data through a private method called donationDetail(). It is called from onCreate, onResume and onRestart, and the comment in onCreate already says it runs several times as the activity comes back into view. It checks the connection with InternetCheck, reads the "jwtToken" preference, and shows a DialogPopup. Nothing about it relates to donations. The name is probably left over from a similar screen. The add-to-cart request has a related problem. Its Call<ProductAddtoCartResponse> is named productDetailResponseCall, and the body it returns is named donationDetailResponse. So the one request that is not a detail fetch carries a detail-fetch name, and the real detail fetch carries a donation name.

My plan is a pure rename. donationDetail() becomes productDetail() at its definition and at all three call sites. The cart call becomes addToCartCall, and its response body becomes addToCartResponse. I considered merging the three lifecycle calls, since the duplicate loads are the more interesting oddity here. But that changes behavior and deserves its own separate change. Keeping this change to names alone makes it trivial to review. The response variable keeps exactly the same status branches for 200, 400, 500 and the fallback. The redundant dismissLoadingDialog() calls stay in place, and so do the Toast text, the "cart"/"product" extra, and the start of ShoppingCartActivity.

The method is private, so only its callers inside this class need updating. I will still search the project for any other reference to donationDetail, for example reflection or a layout onClick attribute. A private method should not be wired that way, but it costs nothing to check. The local variables live inside one method, so there are no outside references to them. The name productDetailResponseCall may also appear inside the productDetail() body for its own request. My rename of the cart call does not clash with it, because both are locals in different methods.

Since nothing observable changes, compiling is the main check. A test would only need to confirm that opening the screen still fetches the product details. It should also confirm that a status-200 add-to-cart response still opens ShoppingCartActivity with the "cart" extra set to "product", and that a status outside 200, 400 and 500 still shows the server message in a toast.